When a toast dialog is shown while another one is still tracked, the older dialog stays on screen, and nothing tracks it any more. Cancelling a dialog also calls the caller's dismiss listener twice. A late dismiss from an old dialog can clear the reference to the newer one. Each dialog should close cleanly when it is replaced, and its listener should fire exactly once.

Right now, if `currentDialog` is non-null when `showDialog` runs, the else branch only sets the reference to null and calls `show` again. The old dialog is never dismissed, so it stays visible with no reference left to close it. Cancelling a dialog runs `handleCancel`, which calls the listener, and Android then dismisses the dialog, which runs `handleDismiss` and calls the listener again. Both handlers also set `currentDialog` to null without checking, so a dismiss callback from a replaced dialog, which is probably delivered later, can wipe out the reference to the dialog that replaced it.

My fix is to dismiss the tracked dialog before dropping it. That dismiss can throw `IllegalArgumentException` when the screen that owned the dialog is already gone, because its window went with it, so I catch and ignore that case. The cancel listener gets a null listener, so only the dismiss path reports to the caller. Both handlers clear `currentDialog` only when it is still the same instance (`===`). That guard makes the old dialog's late callback harmless. Replacing a dialog will now fire the old dialog's own listener, which seems right. Tests should check that showing twice leaves one dialog visible and tracks the new one, that a cancel fires the listener once, and that a stale dismiss does not clear a newer dialog.